The autoplay card item still casts its binding to CategoryCardListItemVideoAutoplayBinding to find the player container and cover view. The autoplay layout's generated binding is now VideoCardBaseBinding, so the card should resolve its container and cover through that binding. Otherwise these lookups break and autoplay cards can't show the player or cover.

AutoplayCardItem's getPlayerContainer() casts binding to CategoryCardListItemVideoAutoplayBinding and returns topLayout as a ViewGroup. getCoverView() does the same cast and returns cardTop.root. Both depend on the generated binding class for the autoplay layout. That layout's binding is now VideoCardBaseBinding, which is part of a wider set of binding renames in the project: MainBindingBase and AuthorBinding fields are renamed as well. So the old class name in the import and both casts has to become VideoCardBaseBinding.

I'm only changing the type. The field names topLayout and cardTop stay the same, because the new binding probably keeps those ids, and that still needs a look in the layout XML. Both methods stay protected open, and the comment about subclasses with another layout overriding getPlayerContainer and getCoverView stays valid. Those subclasses, and any other code that refers to the old binding name, need checking too. A test should inflate an autoplay card and confirm that both getters return non-null views, with no ClassCastException.